PatternBuilder mixes in code that has nothing to do with building fret patterns. A second constructor takes a client context, a tracker and a call, asks a proxy selector for proxies for a request URI, and fills `candidates` with them. `hasMorePatterns` then walks that list. Nothing in the app builds a PatternBuilder this way. Still, this path ties the class to networking types and leaves objects whose fields mean something else entirely. PatternBuilder should keep only its pattern-building role and its no-argument constructor. The proxy-selection logic should be kept somewhere separate rather than thrown away.

Today PatternBuilder has two constructors. The four-argument one stores `tuning`, `scale`, `scaleType` and `useAllFrets`, and sets both `patternFilter` and `candidates` to `Sentinel.NONE`. It then reads the request URI. If the host is null, it uses a single `Proxy.NO_PROXY` entry. Otherwise it asks `tuning.proxySelector`, and falls back to `NO_PROXY` when the result is null or empty. The resulting list goes into `candidates`, and `startIndex` is reset to 0. `hasMorePatterns` returns true while `startIndex` is below that list's size or `patterns` is non-empty. The no-argument constructor is different: it creates `patterns` and sets `patternFilter` to a `CacheEntry(6)`, which `buildPatternList` and `vertical` depend on.

The two paths treat the same fields in incompatible ways. On the networking path, `patternFilter` stays a sentinel, and `candidates` becomes a List of proxies. Elsewhere in the class, `candidates` is cast to `ViewMode2` for an equality check. An instance from the four-argument constructor therefore does not fit the pattern code, and the no-argument instance never uses the proxy logic. Guarding each method by which constructor ran would only hide the split. So I'm moving the constructor and `hasMorePatterns` intact into their own class, kept out of the build. The proxy and URI behaviour stays readable there.

With those gone, the `java.net.Proxy` and `URI` imports are unused and can go. The comment on the remaining constructor should no longer speak of "the no-argument form", since it is now the only one. I still need to search the project for any caller of the four-argument constructor or `hasMorePatterns`. I expect none, but a stray caller would break the build. A test should pin down that `new PatternBuilder()` still gives a `CacheEntry` `patternFilter` and an empty `patterns` list, and that `buildPatternList` produces the same patterns as before.